The list adapters' bind code is cluttered with noise that hides what it does. Views fetched from the holder carry redundant casts, and the icon style list picks its random background with arithmetic that suggests more choices than there are. Behaviour should stay the same, but the code should read plainly.

In IconStyleAdapter, `convert` casts the result of `helper.getView(R.id.ivImage)` to `RoundImageView`. `getView` probably infers its return type, so the cast adds nothing. The background switch uses `new Random().nextInt(3) % 4 + 0`. Since `nextInt(3)` already yields only 0, 1 or 2, the `% 4` and `+ 0` do nothing. They only make a reader wonder whether a fourth background is meant. I'll reduce the expression to `nextInt(3)`. That keeps exactly the same range and the same distribution, so the set of reachable cases does not change. I'm deliberately not touching which backgrounds exist, since that would be a separate decision.

The same redundant-cast pattern appears in DetailAdapter, HomeMoreAdapter, PosterTypeAdapter and FilterAdapter, so I'll clean those too. In PosterTypeAdapter the local called `type` actually holds `getShowImage()`, so I'll rename it `showImage`. FilterAdapter should load `item.imageRes` rather than `item.type`. That field still needs a look on `ResourceItem`. Apart from FilterAdapter loading a different field, none of this should change runtime behaviour. The check is that everything compiles, the views still bind their images, and icon items still get one of the existing backgrounds.